The duplicate-scan code keeps two counters whose names don't say what they count. `processedCount` actually counts duplicate groups, and `resultCount` counts the files in those groups. The final notification's intents are called "dummy", although one opens the results and the other dismisses or stops the service. Comments have to explain each name every time it is used, and it is easy to pass the wrong counter where the totals are built or checked. I want names that state their meaning directly. Scan results, the notification text and tap/dismiss behaviour must stay exactly as they are.

The scan task builds a list of files for each matching entry. It adds the list to `ScanState.duplicateGroups` only when the list holds more than one file. For each kept list it increments one service counter once, increments a second counter once per added file plus once more for the group's first file, and adds the entry's size times the list size to `totalSize`. The counter bumped once per group is `processedCount`. The one that ends up equal to the number of files across all groups is `resultCount`. The code even carries comments like "processedCount is the number of groups" to make up for the names. That is the real problem: the meaning lives in comments rather than identifiers.

My plan is to rename the fields on the service to `groupCount` and `fileCount`. The static accessors become `getGroupCount`, `incrementGroupCount`, `getFileCount` and `incrementFileCount`, and the reset at service start follows. In the scan task, the calls and comments switch to the new names. Where a comment only existed to translate the old name, it gets shorter: "No groups means no duplicates." In the same pass I'm renaming the notification intents. `openDummyIntent` becomes `openResultIntent`, and the stop one drops the "Dummy" as well. Those names misled just as much, and they sit in the same block.

I considered leaving the fields alone and adding better comments or wrapper accessors. That would keep two vocabularies alive, and the confusing names would still show up wherever the counters are touched. Since the fields are private and only reached through the static helpers, a straight rename keeps the change small. The compiler will flag any caller I miss.

Ordering matters where the values leave the service. `ScanResult` is built with the group count first, the file count second and the total size third, and that order must not change. The extra key "result_data" stays the same so the finalizer service keeps finding it. I should check whether `ScanResult` or the finalizer uses the old vocabulary internally. If they do, renaming there too would probably be consistent, but it isn't required here. The notification branch still tests the group count against zero. It still shows the file count in the "found … duplicates" text with the formatted total size. Otherwise it shows the scan-complete string. The pending intents keep their request-code expression and `FLAG_ONE_SHOT`. The stop intent remains both the delete intent and the dismiss action.

Besides the two files, I need to search the project for any other users of `getProcessedCount`, `getResultCount` or the increment helpers, such as activities or other services. Those calls won't compile until they are updated. String resources and the "result_data" key need no changes.

A test should pin down that behaviour hasn't moved. Three matching files of 1000 bytes should give a group count of 1, a file count of 3 and a total size of 3000. A lone file should add nothing. A run with no duplicates should leave the group count at zero and produce the scan-complete notification. The `ScanResult` delivered under "result_data" should carry the group count, file count and size in that order. The counters should also reset to zero when the service starts again.